The product-purchase screen and several other screens call the networking library and the dialog builder through short, unclear names for classes and methods (single letters like `k`, `o`, `p`, `n` and calls like `aVar.n(...)` or `p.c(...)`). That makes the code very hard to read and review. It also breaks as soon as the libraries are updated. I want these screens written against the libraries' normal, documented API, with exactly the same behaviour. The same request, body, content type, response handling and error dialog should remain, so that future maintenance and upgrades are practical.

This activity's loading routine sends a POST (method constant 1) to the buy_product endpoint. It shows a progress dialog first, builds a JSON object with the cellphone and email, and serialises it. The request object is an anonymous subclass that does four things: it returns that string as UTF-8 bytes for the body, reports "application/json; charset=utf-8" as the content type, decodes the raw response bytes as UTF-8, and attaches cache headers. On success a listener logs the response and processes it. On failure another listener logs the error, dismisses the progress dialog and calls showError. showError builds an AlertDialog with a title, a message, an icon and no cancel. It has a retry button that reloads the products and an exit button that finishes the activity.

The trouble is that every one of these library touchpoints goes through a name I cannot read. Examples are `b.a.a.w.o.a(this)` for creating the queue, `n` for the request type, `p.b_2` and `p.a_2` for the listeners, and `i()`, `j()` and `F(k)` for the overrides. The dialog uses `n`, `h`, `f`, `l`, `j` and `p`. Nobody can tell what these do without cross-referencing the library. Any library upgrade would break them.

My plan is a one-to-one mapping onto the documented Volley and AppCompat names, not a redesign. The queue comes from Volley.newRequestQueue. The request stays a StringRequest with Response.Listener and Response.ErrorListener. The overrides become getBody, getBodyContentType and parseNetworkResponse, built with Response.success, NetworkResponse.data and HttpHeaderParser.parseCacheHeaders. The code sends JSON, so switching to a JSON request type is tempting, but that would change how the body is produced and how the response is parsed. Keeping StringRequest with the same overrides preserves the exact bytes sent and the UTF-8 decoding. The dialog calls map to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show.

The risky part is that these anonymous overrides carry no @Override annotation in this file. If I pick the wrong method name, the code still compiles, but the base implementation runs instead. The request would then go out without my JSON body or content type, and nothing would warn me. I have to be sure each name matches the superclass exactly, and adding @Override would make the compiler catch mistakes. The dialog has the same kind of risk: swapping the positive and negative buttons compiles, but retry and exit would trade places. Retry must stay positive and reload; exit must stay negative and finish.

This is not limited to this file. TO, DOR and Get_Topup_Status use the same pattern and get the same mapping, including `Queue.add` replacing `Queue.a`. Some activities also extend `androidx.appcompat.app.e`, which should become AppCompatActivity. In Get_Topup_Status, `a.g.e.d.f.b(...)` for the progress drawable becomes ResourcesCompat.getDrawable. The build configuration still needs a look, to confirm it depends on the Volley artifact under its public package. The remaining files that change too need the same care.

For verification, a test should pin down the wire behaviour. Triggering a load should produce a POST to the buy_product endpoint, with the JSON body intact and the "application/json; charset=utf-8" content type. A response containing non-ASCII text should reach onResponse decoded correctly. A forced network error should dismiss the progress dialog and show the error dialog with the expected title, message and icon. Retry should call loadProducts again, and exit should finish the activity.